VideoCacheManager and several callback and reporter classes build their synchronized maps through j$.util.DesugarCollections instead of the standard library. That ties the code to a desugaring runtime helper it should not depend on. Plain java.util.Collections gives the same thread-safe map behaviour.

Right now VideoCacheManager wraps two HashMaps, timings and metaCache, with DesugarCollections.synchronizedMap, which comes from the j$.util package. The same class already uses java.util.Collections.synchronizedSet for loadingUrls, so the file mixes two sources for the same kind of wrapper. Collections.synchronizedMap does the same job. Swapping the import and both call sites removes the dependency on j$.util without changing how access is synchronized.

The same pattern shows up in AppOpenCallbacks, FullScreenVideoCallbacks (static listeners maps) and VideoReporter (the WeakHashMap-backed sessions map), so those change together. Other files that import j$.util still need a look. Once Collections is imported I have to make sure no leftover reference to DesugarCollections remains, or the build breaks. A test should confirm these maps are still synchronized wrappers and that concurrent put and get on timings and metaCache behave as they did before.